The shop tests only check order details by launching the details screen directly with an order id. Nothing checks that a user can reach that screen from the "my orders" list by tapping an order. That path is the one real users take. Without a test, a break in the tap handling or in how the id is passed would go unnoticed. The order-details test should cover the whole flow.

Right now `orderDetailsShowTheOrder` builds an Intent for `OrderDetailsActivity` with `"id"` set to `"2"` and checks that `tv_order_reference` ends up as "MO000002". That proves the details screen renders an order once it has an id. It does not prove that the orders list hands over the right id, or that tapping a row starts the details screen at all. I want the test to go through that path, so I'll rename it to describe the flow. It will start `Sc_WdddActivity` with the `"position"` extra set to 3, which is probably the tab or filter that holds the fixture order. It then waits on `rv_order` until `count(list) == 1`, clicks `row(list, 0)`, and takes the started activity via `next(orders, OrderDetailsActivity.class)`.

I'm reusing the helpers already in this class instead of building the Intent by hand, because building it by hand would skip exactly the wiring I want to exercise. The list loads asynchronously, so waiting for exactly one row keeps the test from clicking too early and pins down which order is tapped. I still need to check that position 3 really yields only order 2 from the fake backend. The existing assertion on "MO000002" stays as the proof that the correct id arrived. The only other change is importing `Sc_WdddActivity`.